The generated DTO collection accessors hold each result in a throwaway local and then return it. This happens in the indexed child getters and in the contains/containsAll helpers. The noise clutters many generated classes and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In GeneratedSetSeineTargetCatchDto and its sibling DTOs, getTargetCatch(int index) assigns getChild(targetCatch, index) to a local `o` and returns it. containsTargetCatch and containsAllTargetCatch do the same with a `contains` boolean. The local adds nothing. It is a leftover pattern in the generated code that linters flag as a redundant temporary. I'll return the expression directly. This is purely cosmetic, so I'm not restructuring anything else.

Behaviour has to stay identical. The indexed getter still passes the raw field to getChild, which may be null. The contains helpers still go through the lazy getter, which creates the empty collection as a side effect. The comments describing those quirks stay as written. The same pattern appears across many DTOs, so the cleanup covers every affected class consistently. Existing tests on these accessors should pass unchanged. That includes contains on an unset field returning false while the collection gets initialised.